The account binding screen has several problems. Its button colors are wrong: when Facebook, Twitter or Line is bound or unbound, the text color of the address button changes, while the social button that actually changed keeps its old color. The screen also never receives the EventBus events it is supposed to handle, even though onDestroy unregisters it. Finally, refreshing the profile several times can leave earlier profile requests still running alongside the new one. Each social button should show the correct color for its own state, events should reach the screen, and only one profile request should be active at a time.

In onCreate, after setupViews(), the activity calls EventBusHelper.post(this). The comment beside it says this is paired with EventBusHelper.unregister(this) in onDestroy. That pairing only makes sense for a register call. As written, the activity is posted as an event instead of being subscribed, so any subscriber methods it defines probably never fire. onDestroy also tries to unregister an object that was never registered. I'll change the call to EventBusHelper.register(this). Whether the helper tolerates an unregister without a matching register still needs a look, but once the two calls are matched that question no longer matters here.

The color problem is in the branch that updates the UI per thirdType. For cases 0, 1 and 3 (Facebook, Twitter, Line), both the bound and the unbound paths set isSelected and text on the matching button, such as account_bind_fb_btn. The setTextColor call, however, targets account_bind_address_btn. This looks like a copy-paste slip. It means the address button's color reflects whichever social account was processed last, and the social buttons never get the white_alpha_30 or txt_cyan_btn colors. The fix is to point each setTextColor at the same button whose selection and text are being set. I'm not adding a helper to unify the three cases. That would be tidier, but it widens the change beyond correcting the wrong targets.

For the profile request, profileDisposable is simply reassigned each time getUserProfile is subscribed. If the refresh runs again before the previous request completes, the old DisposableObserver is lost and can still deliver into the UI later. It may also apply stale binding state after a newer response has arrived. Before reassigning, I'll dispose of any existing subscription using RxUtils.unsubscribe, which is already the project's utility for this. The safe-call let covers the first run, when profileDisposable is null. It probably also makes sense to check that onDestroy disposes of profileDisposable, though I'm not touching that here.

One edge case is the address button itself. After this change, nothing in these social-account branches sets its color, so its color has to come from whatever code handles it directly. That is worth confirming so it doesn't end up with a default color it previously happened to get from these branches.

Tests should check several things. Binding and unbinding each of Facebook, Twitter and Line should set that button's text color to white_alpha_30 and txt_cyan_btn respectively, and leave the address button's color unchanged. The activity should be registered on the event bus after onCreate. Starting a second profile fetch should dispose of the first, so a late response from the earlier request does not update the views.